SumBillView still calls the data and threading helpers by their old single-letter names: ZData.a, the observer callbacks a(DataMiner) and a(DataMiner, DataMinerError), and TaskUtil.a. Other views now use descriptive names for these. This view should move to the same names so it matches them and compiles against the renamed API, with no change in behaviour.

This view gets its summary miner through ZData.a(BillMiners.class).c(observer). The withdrawal click fires a second request through .e(...) with an anonymous DataMinerObserver. Its success callback, a(DataMiner), posts a Runnable through TaskUtil.a, which probably opens the withdrawal screen only when the model is non-null. Its error callback, a(DataMiner, DataMinerError), returns false. MoneyDetailView and MultiSelectRechargeActivity are moving to ZData.getFactory, onDataSuccess, onDataError and TaskUtil.postMain. If the names in the shared classes change, this file stops compiling until it follows.

This is a straight rename. The miner methods c and e keep their letters here, since the other views still call BillMiners methods like a(...), and I leave them alone. The body of run() and the false return in onDataError stay the same. The main risk is the anonymous observer: if an old-named method is left on it, that method only overloads and does not override. It then either fails to compile against the new interface or is silently never called, so the @Override annotations need to stay. A test should check that a successful response with a non-null model opens the withdrawal screen on the main thread, and that an error opens nothing.